Both the account login and the SMS-code login in ZLoginActivity send their JSON request body with a malformed content type. The server may therefore not see it as JSON, so logins can fail. Both requests should declare a proper UTF-8 JSON media type.

Two calls in ZLoginActivity build the JSON body the same way. One is the login call that may carry switch_account. The other is the message login that sends phoneNo and Code. Each call passes the string "Content-Type, application/json" to MediaType.parse. That is not a valid media type: it mixes a header name into the value and uses a comma. OkHttp's parse probably returns null for it, which would leave the body with no usable Content-Type. A backend that checks for JSON could then reject the body or misread it.

The fix is to pass "application/json; charset=utf-8" in both places, so the type is valid and the encoding is explicit. A shared constant would be tidier, but these two calls are the only uses I'm touching, so I'll keep the edit local. Other places in the project may build bodies the same way and are worth a check. A test should assert that the outgoing request's Content-Type is application/json with charset utf-8 for both endpoints.